The calendar test checks that the tutorial stays visible until its OK is pressed. It never checks that the overlay actually blocks the screen under it. A user could reach the submit button through the tutorial and start a challenge before reading it. The test should prove that a touch on the covered submit button starts nothing while the tutorial is up.

Today tutorialShowsUntilItsOkIsPressed asserts that tutorialDialog's root is VISIBLE and then GONE after okButton is clicked. Visibility alone doesn't prove the overlay consumes touches. If its root didn't intercept them, taps would fall through to submitButton. Calling performClick on the submit button would bypass hit-testing, so I'll send a real ACTION_DOWN/ACTION_UP pair through the window's decorView at the button's centre, taken from getLocationInWindow plus half its size. Then I idle the main looper and assert that shadowOf(activity).nextStartedActivity is null.

The button has to be laid out first, or the coordinates are zero. So I call waitForMonth(today) before reading positions, since the month load probably drives layout. I'll keep the existing OK-click assertions afterwards. MainActivityTest gets the same treatment for its penalty cover over the hint button, checking that no RewardedAdConfirmDialog opens.